The main browser activity is hard to read and change because it calls drawer, menu, dialog, fragment and reactive helpers through short names whose meaning is unclear (`BAb`, `r`, `zAb`, `SCb`, `C`, `Gf`, single-letter methods). Nobody can tell at a glance what `toggle.b()` or `disposables.a()` does. I'd like the activity to use the readable, standard framework and library calls for these, and to match the current signatures of the logging, ad-view and app-context helpers it uses. Behaviour should stay the same: drawer, back handling, sort dialog, test ad-config dialog, update checks and subscription cleanup.

Right now the activity works, but almost every platform interaction goes through names that say nothing. The subscription holder is a `BAb` cleared with `a()`. The drawer toggle is built by `r(...)` and synced with `b()`. The options menu divider is enabled through `Gf.a`. Dialogs are built by `C.a(this)` with `a`, `b` and `c` for items, view, buttons and show. Reactive chains use `.a(zAb.a())`, `.b(SCb.b())`, `.b {}` and `.d {}`. Even `isSearchShown` is `k().a("search")?.W()`. The calls already line up one to one with well-known APIs, so the whole file can be restated in readable terms without changing what it does.

The mapping follows from the arguments and from how each call is used. `BAb` is the disposable container, so it becomes `CompositeDisposable`, with `add` and `dispose`. `r(activity, drawer, toolbar, open, close)` is an `ActionBarDrawerToggle`, and `a(true)` turns on its drawer indicator. On the drawer, `f(GravityCompat.START)` asks whether it is open, `b()` closes it, and `a(listener)` adds a drawer listener. The reactive operators become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. `C.a` is `AlertDialog.Builder`: `a(items)` becomes `setItems` in the sort dialog, and in the ad-config dialog the calls become `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The search check becomes `supportFragmentManager.findFragmentByTag("search")?.isVisible`. I keep the `?: false` fallback, so a missing fragment still means "not shown".

Some call sites also have to follow helper APIs that moved. Analytics now uses `logNamedEvent` in place of `logAction`, with the same event keys. `createIntent` takes its context from `App.instance` in place of `App.context()`. The ad view's `setup` now takes a third argument, and I pass 100. What that number controls I still need to confirm against the `TPBAdView` signature. In the test ad-config dialog, the three radio-group lookups use `R.id` directly, while the individual radio button ids still come from `ResourceIds`. I should check that those ids resolve to the same views in `dialog_test_set_adconfig`.

`Booleans.equal(removeAdsMenuItem.isVisible, Preferences.isAdRemoved())` becomes a plain `==`. Both sides are non-null `Boolean`s, so the comparison is the same. The rule stays as it was: if the remove-ad item is visible exactly when ads are already removed, the menu is stale and is invalidated. The try/catch around it stays. In `onDestroy` I call `dispose()` rather than `clear()`, because the activity is finished and the container never needs to take new subscriptions. In the remote-config chain, the order of work stays the same: fetch on the io scheduler, then touch the menu on the main thread.

Other parts keep their current shape. The toggle is still added as a drawer listener before `syncState`, so the indicator matches the drawer's state. The sort dialog still maps the tapped index straight back into `SortType.values()`. Reset in the ad dialog still clears all three provider ids. The imports swap the unclear names for the androidx and RxJava packages. Other files pick up the same libraries, including the update checker, site reporter and torrent apps dialog, which probably means the dependencies are already present, but the build setup still needs a check.

Tests should pin the behaviour that the renaming could quietly break. A back press with the drawer open closes it, and with it closed falls through to `super`. Tapping the nth sort label stores `SortType.values()[n]`. `isSearchShown` is false when no "search" fragment exists. The remove-ad menu is invalidated only when its visibility equals the removed flag. After `onDestroy`, the sort-type subscription no longer calls `updateSortTitle`.